Logging in the API client, and across the app, goes through an unclearly named class `b_2` with single-letter methods like `a`, `c`, `d` and `e`. Nobody can tell the log level or purpose from the call site. Logging should use the project's standard logging library with readable, level-named calls and no change in behaviour.

In `ApiClient`, when a request throws `IOException`, the code checks `session.isFinished()`. If the session is finished, it logs a "Request was CANCELLED" message through `b_2.a` and sets the response to null. Otherwise it logs the exception through `b_2.a` and, for `UnknownHostException`, posts a connection error. The logger class probably wraps Timber. From the other call sites, `a` looks like verbose, `c` info, `d` warn and `e` error. `b_2.a(new b_2.a_2())` plants a debug tree, and `b_2.b()` uproots all trees.

I'll switch the import to `timber.log.Timber` and map each call to the matching level. Both overloads of `a`, the format-string one and the Throwable one, become `Timber.v`, so levels stay exactly as they are. I won't use this as a chance to raise the exception log to error; that would be a separate decision. The same swap is needed wherever `b_2` is imported, including the `LogSettings` plant and uproot calls and comments that mention `b_2.a`. A test should confirm that a cancelled session still yields a null response with no error posted, and that `UnknownHostException` still posts `NHFrameworkErrorTypeConnectionError`.